The check classes carry confusing local names. In the packet check, the object that collects tags, the violation modifier and the cancel decision is called `verbose`, which suggests a logging flag rather than the check's result. Other checks have the same problem with names like `flag`, `s` and `p`, and they carry redundant casts. The goal is consistent, self-describing names across checks so they are easier to read and review, with no change in behaviour.

In this packet check's `check` method, the local `CheckResult` is named `verbose`. It collects tags with `setMod(100)` and `setMod(9)` and receives `cancel(shouldCancel(data))` when the option at `strings[2]` is true. The violation counter is updated from `getViolationsMod()` when `isCheckFailed()` holds, and the object is returned at the end. The name doesn't describe any of that. Sibling checks already use `result` for the same role, for example `YawCheck` and `RotationStatisticsCheck`. The plan is to rename the variable to `result` in this file and to make the same kind of cleanup in the other checks: `flag` and `s` in `TeleportDelayCheck`, a player parameter `p` renamed to `player`, redundant casts on `data.get` calls, the `checkMovement` location parameters renamed to `from`/`to`, and `yawMinYaw`/`pitchMinPitch` shortened.

This is purely a rename. Every use of the variable in the method has to change together, or the file won't compile. The profiler, the `strings[...]` keys, the thresholds and the data updates all stay as they are. I considered also untangling the string-table keys, but that would touch behaviour and is out of scope. No new tests are needed. The existing check behaviour should still pass, and it would be worth a quick test that `check` still returns a result carrying the same tags, modifier and cancel flag for a given packet sequence.